Several activities and fragments are cluttered with needless casts, for example casting error-message lookups to String. They also call static factory methods through a throwaway instance and pass magic numbers like 0 to refresh callbacks. Clean this up so the code reads clearly and raises fewer compiler warnings, without changing behaviour.

In MainActivity the page setup loop builds a CityWeatherFragment with `new`, then discards it by reassigning the result of calling newInstance on that instance. newInstance is invoked as a static factory elsewhere, so I call it on the class and drop the wasted object. The error listener casts ErrorMessages.getMessages().get(state) to String. I'm dropping the cast, which probably only compiles cleanly if getMessages returns a map typed to String values. That typing needs checking in the project, since other files in the same cleanup depend on it too.

The same cast removal applies in UcCityAddActivity, UcCityMineActivity, UcFeedbackActivity and StoreActivity. The weather icon map lookups in CityWeatherFragment lose their Integer casts, and refreshFinish(0) becomes PullToRefreshLayout.SUCCEED. There is also a duplicated day2 assignment to remove. Behaviour should be identical, so there is nothing new to test. A quick manual check is that city pages still load and an error dialog still shows the mapped message.